When creating a quiz, a question can be submitted without a correct answer being picked. The form checks only that the question and the four option fields hold text, so the question is saved with no answer. There is a second problem when the author goes back to a question that already has an answer. The stored letter shows as checked, but pressing submit again without touching the radio buttons saves no answer, and the stored one is lost. Submitting should require a chosen answer and tell the author when one is missing. Re-submitting an edited question should keep its existing answer.

Today the question fragment fills its fields from `soalModels.get(inSoal-1)` and checks the radio button that matches the stored letter from "A" to "D". It does this before the `RadioGroup` change listener is attached. `answere` is set only inside that listener, so a pre-checked button never updates it, and the field stays null until the user taps a button. `isValid()` looks only at `soal` and the four option `EditText`s, so the submit handler calls `mListener.submitSoal(..., answere)` with a null answer. That covers both the brand-new question with nothing picked and the revisited question whose stored answer is showing on screen.

There are two fixes. First, while prefilling, I copy the stored answer into `answere`, so the field matches what the radio group shows. I prefer this to attaching the listener before the prefill. That would also work, but it relies on `setChecked` firing the callback, and it reorders more code than needed. An explicit assignment says what it means. A stored null or an unrecognised value still leaves every button unchecked, and `answere` then holds that same value. A null will be caught by the new check. A value outside "A" to "D" would probably pass, but the listener should only ever store those letters, so I expect none.

Second, `isValid()` gets an extra condition. When `answere` is null it shows a short Toast, "Please choose the answer", and marks the form invalid. There is no text field to carry a `setError`, so a Toast is the simplest way to tell the author. The method keeps checking every field without stopping early, so the Toast can appear together with the field errors. The comments on the prefill, the listener and `isValid` need updating to match. The same `isValid()` check goes into the other copy of the fragment in the sibling package.

A test should pin down three cases. Submitting with text in every field but no radio selected must not call `submitSoal`. Revisiting a question with a stored "C" and submitting unchanged must pass "C". Selecting a different letter on a revisited question must replace the stored one.